The stats poster reads its collector address from the InfocPoster.url system property only once, when the class loads. Tests that point reporting at a local collector, or at an unreachable one to force caching, cannot switch the address at runtime. The property should be honoured on every post.

Today COLLECT_URL is a static final field built from System.getProperty("InfocPoster.url", ...) during class initialisation. Every path in the posting code falls back to it: the loaded-config branch passes it as the default for the "server" + priority lookup, and the two other branches use it directly. Once the class has loaded, changing the property does nothing. A test that sets the property to a dead address, waits for the record to land in the infoc_force cache, then restores the collector's address and triggers a power-connected retry will never see the switch take effect.

I want a small static method that reads the property each time it is called, with the same default, and all three fallback sites call it. An instance-level setter would mean reaching into the singleton poster. The config-driven serverN value still wins when it is present.

A test should pin down two things: a failed post leaves exactly one cached file for the table, and restoring the property lets the retry reach the collector. Other endpoints, such as the crash signature URL, probably need the same treatment.